The coroutine-related code in this UI class uses opaque type names for the coroutine scope and the Unit result, so it is hard to tell what a parameter or local actually is. The scope parameter and casts, and the Unit local, should be declared with their readable Kotlin coroutine types, matching the other UI classes being updated the same way. Behaviour must not change.

CanvasLetterLambda has a second constructor whose third argument is typed w4.w_2. In invoke, that argument comes back out of the untyped first field and is cast to w4.w_2 before being handed to w4.x_2.r, which launches DelayedStep. The local that holds Z3.p_2.a is typed Z3.p_2. Those names say nothing about what the values are. From how they are used (a scope that starts a job, a singleton returned as the result), they are probably a CoroutineScope and Unit. The neighbouring classes such as ImagePickHandler, MediaActions and ActionHandler are being switched to kotlinx.coroutines.CoroutineScope and kotlin.Unit, so this class should use the same types.

I only change the declared types: the constructor parameter, the cast at the launch site, and the unit local. The value assigned stays Z3.p_2.a, and the call to w4.x_2.r keeps its arguments (null, 0, step, 3). That makes it an edit to names only, with no change in behaviour. Callers that pass a scope into this constructor need to supply the new type. Other users of w4.w_2 still need a look. A test should check that tapping a playable letter while enabled still sets the selection and launches the delayed step.